The view binding classes (rule dialog, rating, search, store title, user action dialog, native ad layouts, and others) find their child views through an unclearly named helper, `s_2.w`, from a third-party ad SDK's internal package. They should use the standard AndroidX view binding lookup instead, so the UI code no longer depends on an ad library's internals.

Today `RuleDialogBinding.bind` looks up `rule_desc`, `rule_title` and `rules_close` with `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. It then returns a binding only if all three are non-null. The name `s_2.w` is unclear and lives in an internal SDK package. Its signature and behaviour may change whenever that SDK updates, and every binding breaks if the SDK is removed. The lookup it performs is the same one `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides, and that library is already imported here for `ViewBinding`. So I swap the import and the calls. Note that the argument order flips to root first, then id. I keep the casts, the null checks and the `id` bookkeeping unchanged so the missing-id reporting behaves as before.

The same swap has to happen in every binding that imports `s_2`, including ones in the ad module like `LayoutFullScreenAdmobNativeBinding`. A grep for `s_2` should come back empty afterward. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one child still fails and names that child's id.